The app-update code uses vague or misleading names. The snapshot's `file` field could mean the target APK or a partial download. The button state's `text` and `showSuccessIcon` describe how it looks, not what state it is in. The parameters of the downloaded-snapshot resolver don't make clear which download they refer to. `querySnapshot` is also public, although only the update flow inside the module should call it. I want clearer, consistent names for these fields and parameters, and the snapshot query kept inside the module. Update behaviour must stay the same, so later changes are harder to get wrong.

In `AppUpdateManager` I build `AppUpdateSnapshot` values and attach an APK through a field called `file`. `querySnapshot` attaches it unconditionally when the status is `Downloaded`, and only when it exists on disk otherwise. The two places that check a finished download call `resolveDownloadedSnapshot` with `targetFileExists`, `targetFileSize`, `isApkValid` and `downloadId`. If the result isn't `Downloaded`, they delete the target file and publish the bare snapshot. At the bottom of the file, `buildUpdateButtonUiState` maps each primary action to an `AppUpdateButtonUiState` using `text`, `enabled`, `showSuccessIcon` and `progressPercent`.

The problem is naming, not logic. `file` on a snapshot reads as "the APK". In practice it is sometimes a partial download, and it is only populated for non-Downloaded states when the file exists. `localFile` says more honestly that it is whatever sits on the device. For the resolver, `downloadId` next to the in-memory `currentDownloadId` and the persisted `KEY_DOWNLOAD_ID` is ambiguous. `trackedDownloadId` matches the local variable that `querySnapshot` already uses. `fileLength` matches `File.length()`, which is exactly what gets passed. On the button state, `text` and `showSuccessIcon` tie the model to one rendering. `label` and `isSuccess` describe the state and leave the visuals to the composable.

I'm renaming the declarations and updating every call site. I'm not adding aliases or keeping the old names alongside the new ones. All these calls already use named arguments. That matters here because `resolveDownloadedSnapshot` takes two booleans, `fileExists` and `isApkValid`. A positional or half-migrated call could swap them silently. With named arguments, every stale name becomes a compile error.

`querySnapshot` becomes `internal`. Before narrowing it, I still need to check that nothing outside this module calls it, for example a test in another module or a feature module. The downloadId bookkeeping and the in-memory-versus-prefs fallback in it stay as they are. The comment about ids persisting across process restarts still holds.

Behaviour has to be identical after the rename. The pre-existing-file path still passes `fileExists = true` and a tracked id of `-1L`. The completion path passes the real `downloadId`. An invalid APK is still deleted. The button mapping keeps its strings. The in-progress label shows the percentage only for values in 1..99, and the progress is coerced into 0..99. Only `Install` sets the success flag and uses 100. Beyond this file, the sheet that renders the button probably reads `text` and `showSuccessIcon` and needs the same rename. The same goes for anything that reads `snapshot.file` to launch the installer, and for existing tests that construct these types. I also want the rest of the update UI aligned in the same pass, including the `VersionInfo` construction and the status-text helper arguments.

Tests should pin the mapping, not the names. For each `AppUpdatePrimaryAction`, assert `label`, `enabled`, `isSuccess` and `progressPercent`. This includes the edge percentages 0, 1, 99 and 100 for `InProgress`. For snapshots, cover two cases. A `Downloaded` status carries `localFile` even if the file is missing. A failed or in-progress status carries it only when the file exists. Finally, a resolved snapshot with `isApkValid = false` deletes the target file and has no `localFile`.